The shopping cart screen still reaches its status view through explicit getter and setter calls, setMLayoutStatusView(...) and getMLayoutStatusView(), while the base activity is moving to a plain Kotlin property that subclasses read and assign directly. Those Java-style accessor calls are noisy and tie the cart screen to accessor names that may no longer exist. The cart screen should use the base activity's status view the same way other Kotlin screens do. Loading, error, no-network and empty-cart states must behave exactly as they do today.

Right now CarActivity registers its MultipleStatusView with setMLayoutStatusView(mMultipleStatusView) in setup. It then reads the view back through getMLayoutStatusView() in three places: showCarList, the NETWORK_ERROR branch of the error handler, and the 9201 empty-cart branch. These calls read like accessors of a Java-style base class, or of a Kotlin property reached through Java-style names. Since the base is being reworked so mLayoutStatusView is a regular property visible to subclasses, the natural Kotlin form is to assign it and read it directly. Keeping the explicit accessors would be odd, and if the base no longer generates those method names, it would not compile at all. So I replace each call with the property: an assignment at setup, and mLayoutStatusView?.showContent() or showNoNetwork() at the use sites. The safe-call stays, because the property is probably nullable until it is assigned.

The logic does not change. Refresh finishing, the visibility toggles for lay_empty, divider and lay_bottom, and the error-code checks all stay as they are. I still need to confirm that BaseActivity declares mLayoutStatusView as a mutable property that subclasses can see. Other activities that use the old accessors probably need the same edit. A check should confirm the cart screen still shows content after loading, shows the no-network view on NETWORK_ERROR, and shows the empty layout on code 9201.